In `changeTextToTextView`, the local variable `viewTag` is misnamed. It holds the row's item View taken from the list, not its tag, and this confuses anyone reading the method. The name should say what the value is. Behavior must not change, including the silent no-op for rows that are off screen.

The method takes the list child at `posotion - getFirstVisiblePosition()` and returns early if that child is null, which is what happens for rows not currently laid out. It then calls `getTag()` on the child to get the `ViewHolder` and sets the text. The local holding the child is called `viewTag`. That suggests it already is the tag, so the line calling `viewTag.getTag()` reads as if it fetches a tag from a tag. I am renaming it to `itemView` so the two steps are clear: get the row view, then get its holder. I am leaving the `posotion` parameter alone because it is part of the public signature and renaming it is a separate job.

This is a purely local rename. The null check, the early return and the cast stay exactly as they are. The same cleanup is going into `ViewHolder.setEnable`, where the parameter `boo` becomes `enabled`. No callers need to change, and no new test is needed beyond the existing ones still passing.